Scroll panels and entity previews misbehave in three ways. Dragging a panel's scrollbar moves the content, but its buttons stay where they were, so clicks land on the wrong child until something else rebuilds the screen. A panel whose content is shorter than itself can still be dragged into a nonsensical scroll position. The bar also grabs every press in its column, even far below the panel, which hides widgets placed there. Separately, previewing an entity that isn't a living mob, such as a minecart, crashes instead of being ignored. All four should behave sensibly.

Dragging the bar sets scrollAmount from the mouse's fraction of the panel times getContentHeight, then clamps it between 0 and contentHeight minus panel.height. Nothing else happens, so the button widgets built earlier keep their old positions. When the content fits, that upper bound is negative, and the clamp pushes scrollAmount below zero. The press handler checks only the mouse's x against the track column (from x + width − 6 to six pixels past that), so any click in that column at any height starts a drag and is consumed. In the entity setup, whatever the type creates is cast straight to the living-entity class, and a minecart makes that cast fail.

The fixes are small. I floor maxScroll at zero, and I also require mouseY to lie between panel.y and panel.y + panel.height before a press counts as a bar grab. After each drag update I re-run the screen's init with the current size. Widget positions are probably already worked out from scrollAmount at build time, since wheel scrolling moves the children correctly. Rebuilding reuses that logic, where shifting each widget by hand would copy it. The cost is a rebuild on every drag move, and I think that is fine for screens this size. For entities, I keep the created object only when it is a living entity, so a non-living id leaves comp.entity unchanged, the same as an unknown id.

The test should drag the first panel to 52, release, and click where "Part" now sits, to show the children followed the content. It should then drag back to the bottom and confirm 80. A second panel holding one short button should stay at scrollAmount 0 after a drag on its bar. A checkbox placed in the first panel's bar column but below the panel must receive its click. The entity test gains a minecart, and the screen should still open and render.